The city picker dialog still casts the values it reads from the province, city and county wheels to String, even though those values already come back as String. The redundant casts add noise and trigger IDE and lint warnings. Clean them up so the selection logic reads plainly, with no change in behaviour. The same kind of leftover cast elsewhere, such as the avatar ImageView lookup on the home screen, should go too.

In ChooseCityDialogFragment, each of the three scroll listeners reads the selected name with getData().get(index) and casts the result to String. The value is then passed to mCityDataSource.getCountyNameList or getCityNameList, or checked with TextUtils.isEmpty. Those lookup methods return List<String>, and the result is passed straight into setData, so the wheel's data is probably typed as a String list. That makes the casts redundant. Before I drop them I want to confirm that the wheel's getData() really declares a generic String list and not a raw List. If it returns a raw list, removing the cast would break compilation rather than just tidy things up.

I am removing the casts, not changing the variable types or adding helper accessors. That keeps the change small, and runtime behaviour stays identical because the same element is fetched either way. The index checks and empty-name handling stay as they are. The Kotlin home screen has the same issue: findViewById<ImageView> already returns an ImageView, so the trailing as ImageView can go. A successful build plus a quick check that scrolling each wheel still fills the dependent wheels is enough to cover this.